The quality-picker click listener no longer lines up with the callbacks and view holders the rest of the playback code now passes it. Its three modes (details screen, per-episode list entry, latest-episodes entry) cast to callback and holder types that other listeners have moved away from, so picking a quality can fail to build or fail at runtime. Each mode should accept the callback it is actually given and start playback of the chosen quality as before.

Today onClick switches on mode. Mode 0 casts the listener to EpisodeDetailsLinkCallback and takes its activity and settings. Mode 1 reads the holder field of EpisodeAdapterHolder as an EpisodesAdapter.EpisodeViewHolder and gets context and settings through holder.host, then streams with VLC. The default branch, which covers mode 2 and any other value, reads QualityCallback.holder as a LatestEpisodesAdapter.ViewHolder. Sibling listeners now treat EpisodeAdapterHolder as carrying a commentAdapter of type DetailsController.CommentAdapter, reached through controller.context and controller.appComponent, and treat the latest-episodes entry as an EpisodesAdapter.EpisodeViewHolder. This file still uses the old shapes, so its casts and field reads no longer match.

I mean to align each branch with those siblings instead of adding an adapter layer. Mode 0 casts to EpisodeQualityCallback, which probably still exposes activity; that needs a check. Mode 1 takes commentAdapter and its controller. Default reads QualityCallback.holder as EpisodesAdapter.EpisodeViewHolder, keeping host.context and host.settings; whether that holder still exposes host and settings needs a look, since other listeners reach the same type through outer and adapter. The LatestEpisodesAdapter import goes and DetailsController comes in. Position must still index items, and each branch still hides the dialog. A test per mode should confirm that the right callback type is accepted, that the chosen QualityOption url reaches the player, and that the dialog hides.